The database helper methods that change download state and delete download rows have numbered names: updateDownLoadState2 through 5, deleteItem2, updateLastCharpt2, updateCourseProgress2. The services also each have a thread starter called connectIpThread, which has nothing to do with IPs. A caller can't tell from the name whether a method sets "wait", sets "pause", or deletes by course title. That makes the manager screen, the services and the queue test hard to read and easy to get wrong. These should be renamed after what they do, with no change in behaviour.

In the download manager activity, startDownLoading runs every selected video_id through updateDownLoadState4, and the pause path runs them through updateDownLoadState5. The delete path calls deleteItem2 after deleteFileByFirstTitle. The method bodies say what each does. State4 writes DownLoadUtils.DOWNLOAD_WAIT, state5 writes DOWNLOAD_PAUSE, and deleteItem2 deletes every row for the current account that matches first_title. The numbers tell the reader none of this, and even the comments in the activity have to repeat the numbered names.

I'll name each method after its effect. That gives updateDownLoadStateToWait, updateDownLoadStateToPause and deleteItemsByFirstTitle. The other numbered helpers get the same treatment: updateVideoDownLoadState and updateDownLoadingState for states 2 and 3, and clearLastCharpt and clearCourseProgress for the two helpers that set their flags to "false". Both services name their thread starter connectIpThread, which is misleading, so it becomes startDownLoadThread in the download service and startUpdateThread in the update service. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation. Every caller changes together: the activity, DownLoadService, UpdateCourseService and QueueTest. The activity's comments that name these helpers are updated too, so they stay accurate. Before finishing I'll search the project for any remaining reference to the old names.

The rename must not change behaviour or ordering. In the pause path, getDownLoadingCount still runs before the pause update, so Event(6) is posted only if something was downloading before the pause. The queue test already checks the manager's pause sequence and expects "2_pause|2_pause|2_pause|1_wait" after the ticks. After the rename it should produce the same result without any other edits.